Several screens in the app are meant to open inside the generic support container activity, which picks which fragment to host from a name passed in the launch bundle. Right now some of those names are not recognised. Opening the withdrawal coin-type picker, the found/video page, the VIP area and its rules, the about page, the opal task page, or the distributor collect and benefit pages gives a blank screen. Each of these entry points should open its real page, and pages that depend on launch data should receive that data.

The support container resolves its content with a `when` over a string tag. It handles `GroupReceiverFragment`, `CardBindSuccessFragment`, `CardUnBindFragment`, `InfoOutFragment`, `OutApplyOkFragment`, `CouponBuyFragment` and `ShopCarFragment`. Any other tag falls through to `else -> Fragment()`, which is an empty fragment. So when a caller launches the container with a tag the `when` does not list, the user sees a blank page and nothing reports an error. That is why the coin-type picker, the found video feed, the VIP area and rules, the about page, the opal task page and the two distributor pages come up empty.

The fix is to add a branch for each missing tag, matching the style already used. The tag strings must match exactly what callers send, and some differ from the class names. The coin-type picker is tagged "OutCoinTypeFragment" and maps to `CoinTypeFragment`. "FoundFragment" maps to `FoundVideoFragment`. I'm keeping those literal strings rather than renaming, because other code probably already sends them.

Argument passing varies, and I follow each fragment's own convention instead of forcing one pattern. `FoundVideoFragment` reads its standard `arguments`, so it gets the bundle directly. `DistriBenefitFragment` restores its state through `onRestoreState(bundle)`. The VIP, about, opal task and distributor collect fragments take no input, so a plain constructor is enough. A shared helper could hand the bundle to every fragment, but the existing branches already mix static setters, `readArguments` and plain construction, so a uniform approach would not fit this file. Passing the bundle also assumes these callers always supply one; whether any caller can launch without one is worth a check.

`OpalTaskFragment` lives in the root `au.com.eldeza.android` package, not under `ui`, so its import looks different from the rest. Related Robolectric tests are moving toward driving the app end to end from a signed-in Me tab. Tests should launch the container with each new tag and assert that the hosted fragment is the expected class, not a bare `Fragment`. For the found and distributor benefit pages, the tests should also confirm that the bundle's contents reach the fragment.